The email registration dialog no longer builds, because the SDK's platform classes have renamed their message and registration methods. It needs to call the current names so that registration and its validation tips keep working as before.

Today the submit path in RegisterEmailDialog checks the first password with CommonUtils.isValidPassword and compares the confirmation with equals, so case matters. It reports failures through ControlCenter.showMessage, using the com_bratevio_sdk_tip_psd and com_bratevio_sdk_tip_no_equal strings, and on a match it hands off to ControlUI.registerEmail(email, password). Across the SDK, showMessage is now toast, and the registration entry point on ControlUI now takes email and password under the name showLoadingText. That name is unclear for a registration call, but it is the one to use. I only swap the call sites. The validation order, the string lookups and the log line, which records only the two lengths, stay as they are.

Other dialogs have already had the same treatment, such as ModifyPasswordDialog and PasswordRetrieveDialog. A test should pin three cases: an invalid password shows the psd tip, a mismatched confirmation shows the no_equal tip, and a matching pair reaches the ControlUI call exactly once.